The transaction DAO's suspend lookup is named getTransactionIdSuspend, but it returns the stored value for a key, so the name misleads. putValues also requires a mutable map even though it only reads the map. Callers should be able to pass any read-only map, and the lookup should have a name that says what it returns.

CollectionTransactionDaoImpl overrides two interface methods. The suspend lookup calls roomDao.getTransactionEntitySuspend(key) and returns the entity's value, or 0 when the key is missing. Its doc comment already ties it to getValue, yet it is called getTransactionIdSuspend, as if it returned an ID. I'm renaming it to fetchValue to match getValue and putValues. putValues takes MutableMap but only iterates it to build one batch of CollectionTransactionEntity, so a read-only Map is the honest type. Widening the parameter means every existing caller still compiles, and callers holding a plain Map no longer need to copy it.

Both are overrides, so the interface declaration has to change in the same step, along with any other implementations, fakes and call sites of the old name. I still need to check those. Behaviour does not change: a missing key still reads as 0, and an empty map still inserts an empty list. A test should call fetchValue for a missing key and get 0, and pass an immutable mapOf(...) to putValues to confirm each entry becomes one entity.